ReceiveGiftBoxMapper is marked internal, so code outside its module cannot get it through injection. It also fills the gift box issue result's image through a parameter name that no longer matches the result model. It should be public and compile against the model.

Today ReceiveGiftBoxMapper is an internal @Singleton Mapper from PostTicketsIssuesResponse to GiftBoxIssueResult. It injects UseTypeMapper and StyledTextSpanMapper. It builds the result from issueCount, useType, the title spans, imageUrl and an aspect ratio from buildImageAspectRatio. The visibility blocks consumers in other modules, and the same problem is being fixed on sibling mappers such as ContentsHomeEventMapper, CookieChargeListMapper and GiftBoxContentsMapper. Making the class public is the smallest fix, and a broader wrapper or interface isn't needed for it. The injected mappers it depends on probably need to be public too, or the public constructor will expose internal types. That still needs a look.

The other change is the constructor argument. GiftBoxIssueResult now names that parameter image, so I pass imageUrl as image. The value and the aspect-ratio logic stay the same. A test should map a sample response and check that image carries the response's imageUrl, and that the aspect ratio is unchanged.